The avatar-frame list response and other protocol messages encode their lists through a mix of differently named ProtoCodec helpers, some doing the same job under two names. All messages should use one consistent set of list helpers, with the wire format unchanged, so the codec API stays coherent and easy to maintain.

In PCS_GetAvatarFrameListRes, size() counts seqid, the encoded afList and rescode using ProtoCodec.collectionSize. marshall and unmarshall use marshallCollection and unmarshallCollection. Other messages such as RegetMediaRes and JoinProxyRes use calcCollectionSize for the same measurement. I want every message on one naming scheme, so I move this class to calcMarshallSize, marshall and unMarshall with the same element class, AFInfo. The sibling avatar-frame, KTV, chat and media-proxy messages get the same treatment, and the remaining callers of the old names still need a look. I'm keeping the call sites rather than inlining the list encoding in each message, so the length prefix and element handling stay in one place.

The risk is on the wire. afList comes before rescode, so if the new helpers size or encode the list even slightly differently, rescode is read from the wrong offset. I need to confirm that the helpers match byte for byte and that calcMarshallSize agrees with what marshall writes. A test should round-trip this class with an empty list and a multi-element list. It should check that size() equals the bytes written and that seqid, every AFInfo and rescode come back intact.